The reset-password link in the registration web view (the callback `ActionHandler2` handles at index 1) has no test. Today only the title-setting callback is covered. We need a test proving the link opens the reset-password screen in a new task and closes the current screen. Without it, a regression could leave users on a dead screen or stack the screens wrongly, and nothing would fail.

`ActionHandler2` is built with a target and an index. The existing tests use a `ScreenBinding` with index 0 and check that invoking with a string sets the title, and that an empty string leaves the last title alone. Index 1 takes a `WebViewFragment2` and is invoked with `Unit`. From the behaviour I want to pin down, it probably starts `ResetPasswordActivity` with `FLAG_ACTIVITY_NEW_TASK` and finishes the host activity. I'll confirm that against the handler before relying on it. I'm only adding coverage and expect no production change.

For the host I'll use a bare `FragmentActivity` built through Robolectric rather than `CashierActivity`. That keeps the test free of the cashier screen's setup and tests only what the fragment-side callback does to its activity. I add the fragment to `android.R.id.content` with `commitNow` so it is attached when the handler runs. Otherwise `requireActivity`-style access would fail, or the start would be lost. The test then checks three things:
- the intent from `shadowOf(activity).nextStartedActivity` names `ResetPasswordActivity` by class name;
- the new-task bit is set, checked with a mask rather than equality, since other flags may be present;
- `activity.isFinishing` is true.

This needs imports for `FragmentActivity`, `WebViewFragment2`, `ResetPasswordActivity`, `assertTrue` and `shadowOf`.